The API model classes, including the status enum in `EmergencyCashListDetail`, mark their JSON names with an annotation imported as `g.b.c.y.c`. That name is unclear and differs between files. They should use Gson's `SerializedName` directly, so the mappings are readable and consistent, without changing any JSON key.

Right now the nested enum in `EmergencyCashListDetail` tags `ACTIVE`, `CANCELLED`, `EXPIRED` and `PROCESSED` with `@c("0")` through `@c("3")`. The comment notes that each string repeats the constant's numeric value. The annotation comes from `g.b.c.y.c`, a package and name whose meaning is unclear. Several sibling models import it the same way, and others use `g.b.c.y.SerializedName`. It probably plays the role of Gson's field-naming annotation. I'll switch the import to `com.google.gson.annotations.SerializedName` and rename each usage, keeping every string argument exactly as it is. That way the enum still maps to "0" through "3" and the `value` field is untouched.

The same swap has to happen across the other Java and Kotlin models in this package tree, and leftover uses of the old import still need a sweep. It's worth checking whether the Gson dependency is declared directly. I also need a look at keep rules for anything that reflects on these annotations. A test should pin down the wire format: each enum constant serializes to its digit string and parses back from it. A spot check on a renamed field such as "Data" in `ApiErrorResponse` would also help.